Some of the dashboard code is needlessly verbose. It qualifies socketManager with DashboardActivity.this inside the class's own code. The VIP SKU-details runnable copies fields into throwaway locals before building or reusing the purchase dialog. Tidy this so it reads directly, with no change in behaviour.

Inside DashboardActivity, the branch that sends cmdGptl when appHelper.rankName is empty, and cmdPwba otherwise, qualifies socketManager with DashboardActivity.this. From this point the bare name probably resolves to the same field, so I can drop the qualifier. I'd still check that the enclosing inner class doesn't declare its own socketManager that would shadow it. The showStatus call still needs DashboardActivity.this as its context argument, so that stays as it is.

The VipSkuDetailsRunnable has the same clutter. It creates activity, skuPrice and listener as aliases, but skuPrice always equals price right after the assignment to dashboard.vipPrice. I'll use dashboard, price and dashboard.clickListener directly and remove the View import that no longer has a use. The behaviour must stay identical: closeDialogs still runs first, the existing dialog is reused only when vipDialogActivity matches dashboard, and otherwise a new instance is created. Any test should pin down both the reuse path and the new-instance path, plus which command each rankName state emits.